After discarding edits to an existing rule, the rules list can keep showing the abandoned changes. Overriding that rule later can then save the discarded edits over what was actually stored. The list and any override should always reflect the rule's saved state.

When the user discards changes, DiscardChangesListener calls ruleRepository.refresh(editor.rule) for an existing rule and then finishes the editor. The refresh caches a fresh copy from storage. The rules screen probably still holds the original in-memory object, and the editor modified that object. So the list row shows discarded values. Any action taken from the row, such as setting an override, persists that stale object and brings the discarded edits back. Rebuilding the editor's object would not help, because the screen's reference is the stale one. The fix is to have the rules screen reload after the refresh through RulesActivity.instance.reloadRules(), so it picks up the cached copy. A new rule is still simply abandoned, so it needs no reload. I still need to check that reloadRules also refreshes the adapter.

In the existing editing test, after the save leaves the name as "New", I will extend the test to override the rule using OverrideTest.shield(rules, 3). Then I assert three things: the stored name is still "New", the stored override is RuleOverride.ON, and the first row's headline reads "1 New".